The admin submission switch test is fragile. It assumes the first DataTransferStatus posted to the server comes from pressing Run Test. In practice, the main screen's sync may already have started a periodic transfer test and posted a status. An earlier test class may also have left the static in-progress flag set. The test should start from the app's clean state, tell the periodic post apart from the manual one, and check that the manual run sends exactly one new status.

Right now the test clicks btnRunTest, waits until any DataTransferStatus has been posted, and then compares posted.get(0)'s Id with DataTransferTest.currentStatus. If the main screen's sync already sent a periodic test, get(0) is that earlier post and not the manual one, so the assertion checks the wrong record. The static DataTransferTest.inProgress also lives across test classes. If a previous class left it true, both the app's behaviour here and the final assertTrue(inProgress) prove nothing. So in startServer I reset inProgress to false, which matches a fresh app start.

In the test itself I first wait for the periodic post to arrive. Then I have the admin mark it passed with btnEnableTransfer, so the next periodic test is due a week out and won't interfere. I record how many statuses have been posted at that point, click btnRunTest, and wait until the count grows. I use the recorded count rather than clearing the server's log because it keeps the earlier posts available and needs nothing new from the server stub. The assertions pin down that exactly one new status appeared, that the status at index `sent` carries currentStatus's Id, and that inProgress is true. The finally block still shuts down the executor that polls.